The tab navigator adapter is written against MagicIndicator classes with unclear short names such as a_2, c_2 and d_2 under package paths like e.c.b. That makes the adapter hard to read and hard to check against the library's documentation. It also probably breaks whenever the library is consumed as a normal dependency that exposes its public API. I want the adapter to use the library's real public types for the navigator adapter, the indicator and the title view. Tab behaviour and styling must stay exactly as they are now.

MyNavigatorAdapter extends a_2 and overrides getCount, getIndicator and getTitleView. getIndicator declares c_2 as its return type and builds its indicator from the fully qualified net.lucode.hackware.magicindicator.e.c.c.a_2. getTitleView returns d_2 and builds its view from e.c.e.a_2. Judging by the method names and the calls made on them, these map onto MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. Calls such as setMode, setNormalColor, setSelectedColor and setting text fit those public classes. The odd names keep the code from reading as ordinary library use, and the inline fully qualified names make it worse.

I am replacing the imports and the supertype with the public buildins.commonnavigator types. Overrides now return the interfaces IPagerIndicator and IPagerTitleView rather than c_2 and d_2, which matches the base adapter's signatures. The method bodies stay as they are: same mode 2, same colours from R.color.txt_666 and yellow_fcd030, same list[position] text. A wider rewrite, such as swapping setMode(2) for a named mode constant, could be a separate step, though the raw 2 is probably LinePagerIndicator's exact-width mode. Keeping the bodies the same keeps the change mechanical and behaviour-neutral.

Other files probably still refer to the same short names, for example where CommonNavigator and MagicIndicator are built and bound to the ViewPager. Those need a look so the navigator that consumes this adapter uses matching public types. The build's dependency on MagicIndicator also needs checking: it must expose the buildins package. The main test is compilation. After that, check by hand that the tabs show one title per entry, that tapping a title selects the page at the same index, and that the indicator keeps its look: 3dp high, 30dp wide, 10dp corner radius, in the selected yellow.